The Papernest repository factory no longer lines up with the shared data-source helpers, which have been reworked across the project. The way it builds mock data sources and its fallback to the default endpoint source need to follow the new conventions, so that it keeps compiling and both the preferences and URL repositories behave as before in mocked and live modes. Nothing visible to users should change.

Today the factory picks a data source with a `when`. When `useMockedData` is set, it calls `MockDataSource.forVersion` with named `serviceEndpoint` and `responseClass` arguments. Otherwise it tries `dataSourceFactory.initWithBaseUrl`, and if that returns null it falls back to `initDefault` for the same endpoint. This happens once for `WS_CONSENTS` with the preferences source and once for `PFM_PAPERNEST` with the URL source. The shared helpers have changed elsewhere. The fallback is now called `initForEndpoint`, and `forVersion` probably takes both a request type and a response type. Of the two types, only the response class is passed in as a value, so the compiler probably cannot infer the request type.

So I pass the type arguments explicitly: `Boolean` with `JsonPapernestPreferencesResponse`, and `GetPapernestUrlParam` with `GetJsonPapernetUrlResponse`. Those request types need to match what each repository expects from its data source, and I still want to check that. I'm also switching to positional arguments. The parameter names on `forVersion` may have changed, and positional calls don't depend on them, though that relies on the parameter order being endpoint first, then response class. The alternative is casting the result or adding a typed local variable, but either is noisier than stating the types at the call site.

The null-coalescing fallback stays as it is apart from the rename to `initForEndpoint`, so a missing or unusable base URL still ends up on the endpoint's default source. A test should check three things for both repositories. With mocking enabled, the factory returns a mock source bound to the right endpoint. With a base URL, it uses the base-URL source. Without one, it falls back to the endpoint default. Any other callers of `initDefault` probably need the same rename.